Every push-server client in the library (registration, unread-message retrieval, message status, receive confirmation) carries its own copy of the same plumbing. Each has a listener, base URL, username and password fields with setters, the same app_user_id/app_user_password parameter names, and the same post-then-check-success-and-log-or-print-the-exception block. The copies can drift, and each fix has to be made four times. I want that shared behaviour to live in one place. Each handler should keep only what is specific to its own call. The public setters and the blocking behaviour callers rely on must stay the same.

Today PushReceiveUnreadHandler has its own listener, baseURL, username and password fields and setters. In handleUnreadNotification it builds a list of token, app_user_id and app_user_password pairs and posts them to baseURL plus pushRetrieveUnreadMessagesURL. If the answer is not a success it prints the error message and nulls the answer. An IOException gets a stack trace and also leaves the answer null. The listener handling then works from that possibly-null answer. APNRegister, PushStatusHandler and PushReceiveHandler repeat the same scaffolding almost word for word. The differences are the URL path, whether a token goes first, what the log prefix says, and how the result is passed on after the post.

I am pulling this into a generic base class, PushServerRequest, typed on the listener interface. It owns the listener, baseURL, username and password fields and their setters, so callers keep calling setListener, setBaseURL, setUsername and setPassword as before. It offers credentials(), with an overload taking a token, which returns a mutable list so callers can append pairs. It also offers postForSuccess, which returns the answer on success and null on failure or IOException. That null contract matches what this handler and PushStatusHandler already did by hand. For APNRegister, "registered" becomes "not null". PushReceiveHandler returns false on null before reading the date. A static helper or a composed collaborator would also work, but the fields and setters are exactly what repeats, and inheritance removes them with the least churn for callers.

Edge cases: the token pair must come first and keep the name "token", so that the unread and register requests send the same parameters as before. The status and receive requests must not send a token at all. The list from credentials() has to be a fresh ArrayList each call. Otherwise the pairs APNRegister adds would leak into later requests. The log prefix used to name the concrete class, so the base class probably needs to derive that from the runtime class to keep the messages recognisable. I also need to check that the fields are protected, since the subclasses read baseURL and listener directly.

A test should confirm the exact parameter sets each handler posts. It should also confirm that a failed answer and an IOException both reach the listener's failure path, and that two calls in a row do not share pairs.